The designer header code in the author screen has misleading names. The method that fills the header from a designer record is called `setDate`, which reads like a typo for a date setter and hides what it actually does. The parsed next-page response is held in a variable named `jsonObject1`, which says nothing about its contents. Both should get names that describe their purpose, so the page-loading logic is easier to follow. Behaviour must stay exactly the same.

`setDate(DesignerInfo)` loads the designer logo through ImageLoader, sets the name text, and (per its doc comment) overwrites descOne only when the description is non-empty. It has nothing to do with dates. I'll rename it `showDesignerInfo`, which matches the javadoc's "fills the header from one designer record". Its only caller that I know of is the first-page handler, which runs after fansCount, userDesignerId and description are copied from the record. The method is public, so I still need to search the project for other callers or overrides before renaming. The surrounding calls stay as they are.

In case 2, the next-page branch, `jsonObject1` holds the parsed response. It is used for the backView status check against 200 and for pulling designAreaList. I'll call it `nextPage`. I'm leaving the repeated `JSON.parseObject(jsonString)` calls for pageCount and offset untouched. Reusing the parsed object there would be tidier, but it goes beyond renaming. The append-without-clear behaviour also stays. This is a pure rename, so no logic changes and no new test is strictly needed. An existing check that loading a designer fills the header, and that a second page appends rows, would confirm nothing broke.